In the chat screen, a sent message that failed earlier can hand its resend mark to a later message. When a row that showed a failed send is reused for a message that went through, the mark stays visible and tapping it invites a pointless resend. Every sent message should show the mark only when it actually failed. The adapter also looks up the divider's time text through the support library's resource class rather than the app's own. It must also compile against the renamed callbacks of the file loader and the red packet dialog.

The adapter inflates one layout for every kind of row and reuses it through the ViewHolder. The comment at the top of bindReceivedMessage already states the rule: every bind must set each section's visibility, or the row keeps what its previous use left behind. bindSentMessage breaks that rule for the resend mark. For flag 2 it makes viewHolder.resendButton visible and attaches onResendClicked. For flag 0 there is an empty branch, and for any other flag there is no branch at all. So a row recycled from a failed message keeps a visible resend mark and its old click listener, which still points at the earlier ChatMessage.

The fix is to give the flag-2 check a real else that hides the mark, and to drop the empty flag-0 branch. I am not adding a separate case for each flag value. The only state that should show the mark is flag 2, so "anything else hides it" is the complete rule, and it also covers flag values I have not listed. I am leaving the stale listener attached when the button is hidden. A hidden view receives no taps, and the next flag-2 bind replaces the listener anyway. I am also updating the comment above the check so it says why the else exists.

Four places look up the time view through android.support.v4.R.id.time: the sent and received binds, where it is hidden, and the time and tip binds, where it is shown. That lookup depends on the support library happening to define an id named "time" whose value matches the one in our layout. The adapter should use the app's own R.id.time. The chat item layout probably declares that id, but I still need to check that it does, so that findViewById does not start returning null in bindTimeMessage and bindTipMessage.

The remaining edits follow from interface renames made elsewhere. FileLoader's callback type becomes FileLoadCallback, with onLoaded in place of callback and onProgress in place of fileLoadProgress. This affects both the video download and the voice download here. RedPackOpenDialog's hooks become onOpenClicked and onRedPackOpened. The method bodies stay as they are: the null-path handling, the progress updates on videoLoading, the empty open-click hook and the red packet state rewrite are unchanged. I only need to check that the signatures match exactly, because a mismatch would fail the @Override and break the build. Any other users of these interfaces in the project need the same renames, which I should search for.

One edge case is a time or tip row whose view is later reused for a sent message. bindSentMessage now resets the time view to GONE through the app id and decides the resend mark explicitly, so nothing from the divider leaks into the sent row. The received path never showed the mark to begin with, and I have not confirmed whether it hides it, so that needs a look. If it does not hide it, a failed sent row that is reused for a received message could still show the mark inside the hidden send section. Because that whole section is GONE, this probably does not matter.

A test should bind a flag-2 sent message to a view and assert that the resend mark is visible. It should then bind a flag-0 message to the same view and holder and assert that the mark is GONE, and repeat that for some other non-2 flag. A second check should bind a time row and then a sent row to one view, and confirm that the time view is found by the app id and ends up GONE.